The battery widget's drawing code is harder to read than it should be. `onDraw` copies the stroke paint, text paint, padding, stroke width and path into local variables with names like `mStroke` and `mTextPaint`. Those names look like fields but are locals, and some locals share a name with the field they copy. `updateBattery` casts an int literal to int for no reason. I'd like this code cleaned up so every read clearly refers to the view's own state. Drawing and the battery level fallback must stay exactly as they are.

Right now `onDraw` starts by copying five fields into locals: `strokePaint` as `mStroke`, `padding` as a local also called `padding`, `textPaint` as `mTextPaint`, and later `stroke` and `path` under their own names. The rest of the method uses these locals in place of those fields. Three of them shadow fields, and the `m` prefix on `mStroke` and `mTextPaint` is the usual Android sign of a member field, even though these are method locals. A reader has to check each name to learn whether it is a copy or the real thing. Separately, `updateBattery` starts `level` as `(int) 50`, and that cast does nothing.

All of the locals are plain copies. Each is taken from the field with no conversion. `padding` and `stroke` are declared `int` and assigned straight from their fields, so the fields are int-compatible and the arithmetic does not change. Integer division such as `padding / 2` and `stroke / 4` still truncates the same way, and the comment about a 3 px outer ring for padding 7 stays true. The paints and the path are reference copies, so calling `setColor` or `reset` on the local already changes the field object. Using the fields directly therefore gives the same drawing calls in the same order.

I could keep the caching and just rename the locals, for example to `paint` and `text`. The reason for the cache would be to avoid repeated field loads on a hot path. That gain is negligible for a handful of reads in one `onDraw`, and renaming would keep the duplication without fixing the real issue. Dropping the aliases and writing `strokePaint`, `textPaint`, `padding`, `stroke` and `path` directly is the simplest form and leaves nothing to shadow. The cast in `updateBattery` simply goes. `level` still defaults to 50, as its doc comment says.

The one behavioral difference between a cached local and a direct field read is that the field could change partway through the method. `onDraw` runs on the UI thread. The fields are probably only assigned during layout or when the battery state is updated, so no value should change in the middle of a draw. I still need to check where `padding`, `stroke`, `path` and the paints are written to confirm that none of them is touched from another thread or from a callback that fires during drawing. Nothing else in the method changes. The arc angles, the fixed 10 px circle radius, the `#66000000` overlay, the text sizes and offsets, and the center alignment all stay the same.

Other files are changing alongside this one, probably with similar cleanups. Within this file I should check that no leftover reference to `mStroke` or `mTextPaint` remains, and that the field declarations keep the types the arithmetic relies on. If `stroke` or `padding` were a float or long field, the former int locals would not have compiled without a cast, so they are already int-compatible.

A test should show that rendering is unchanged. The most direct approach is to draw the view at a fixed size, say 300 wide so the commented coordinates apply, onto a bitmap-backed canvas, then compare it with a reference image captured before the cleanup. A lighter option is to pass a mock `Canvas` and check the sequence of `drawArc`, `drawLine`, `drawPath`, `drawCircle` and `drawTextOnPath` calls, including their arguments and the paint's stroke width and color at each call. For `updateBattery`, a test with no `Launcher.instance` should still yield a level of 50.